The real-time data screen builds all of its rows (status, device id, firmware and system voltage, load, array, battery, temperatures, load state) by reading the activity's `solarControlerData` field again for every value. I want each refresh to draw every row from one data object, taken once at the start. That way a single redraw can never mix values from two different readings. The detail screen needs the same treatment: its refresh should work from a local object rather than rewriting a shared field. Naming should also be consistent across both screens. The visible output must not change.

Right now `updateDisplay` touches `solarControlerData` at every step. It reads the field for the work status, the device id and the system voltage. It reads it twice for the model-name check (looking for both "EPLI" and "LS"), then for every load, array and battery getter, and for the array temperature, battery status and load state. Each of those is a fresh read of an instance field. If anything reassigns that field while the method is running, later rows would come from a different object than earlier ones. One screen could then show, say, the status of one reading next to the battery figures of another. I haven't confirmed whether anything actually reassigns it during a redraw. Whatever updates the field, probably a refresh path or the base class, still needs a look. Either way, reading it once costs nothing and removes the question.

My plan is to take the field into a local `SolarData controlerConfig` at the top of `updateDisplay` and have every later getter and every `BatteryFormatter` call use that local. That needs an import of `com.zalroro.PhoneControler.model.SolarData` in this activity. The method keeps its contract: it only reads and writes text and backgrounds, so calling it repeatedly from `onResume` or after a pull-to-refresh stays harmless. I'll update the doc comment and the `onResume` comment so they name the local object rather than the field.

I could instead make the field final, or synchronize access to it. A final field doesn't fit, because the data object presumably gets replaced when new readings arrive. Locking would be heavier than this needs, since all the method wants is a consistent view for one pass. A local reference gives exactly that. I could also have passed the data in as a parameter to `updateDisplay`. That would change its signature for every caller, though, including `onResume`, and the no-argument form is what the rest of the activity already calls.

The detail activity has a related problem. Its `refreshData` assigns `PhoneControlerApp.getSolarControlerData()` into the shared `solarControlerData` field and then reads from it. I'll make that a local `SolarData controlerConfig` too, with the same import, so refreshing the detail screen no longer overwrites a field other code might read. I need to check whether anything else in that activity relied on the field being set by `refreshData`. If nothing does, the field may be unused there. Its doc comment also names `BatteryFormatter.formatValue` when the code calls `formatPower`, so I'll correct that while I'm in the comment.

On edge cases, a null `solarControlerData` still fails at the first getter, just as it does now, so null handling doesn't change. The `(int)` cast on the system voltage still truncates, so 12.8 is still shown as 12. A load state of exactly 1 is still the only value treated as open. The model-name test still needs both substrings. The extended-mode dual row still repeats the array text and temperature.

A test should fill a data object with known values, call `updateDisplay`, and check the exact strings in the status, name, version, load, array and temperature views, with one case for the EPLI/LS models and one for the others. It should also confirm that calling the method twice gives identical text. For the detail screen, a test should check that `refreshData` puts the `PhoneControlerApp` data into the voltage, current, power and cell views with the same units as before.